Activity enter and exit slide animations are applied through many differently named helpers, such as setEnterAnimation/setExitAnimation, goActivityIn/outActivity, applyEnterAnim and onStartActivity. This makes the navigation transition hard to find and keep consistent. All screens, including PlanDetailActivity, should use one shared way to play the standard slide-in on start and slide-out on finish, with the same visible behavior.

PlanDetailActivity's start companion launches the intent. When the context is an Activity it then calls ActivityUtils.setEnterAnimation. Its finish override calls ActivityUtils.setExitAnimation after super.finish, so the exit animation replaces the default transition. Other screens do the same job under different names. ApplyUserListActivity uses overridePendingTransition and finishWithAnimation. MyTogetherActivityListActivity uses goActivityIn and outActivity. CoinRecordActivity uses a separate ActivityTransitionHelper. These names are probably wrappers around the same slide transitions, but that still needs a check.

I am moving every call site to a single ActivityTransitions object. slideInFromRight covers the start path and slideInFromLeft covers the finish path. Here I swap both calls and the import. I keep the existing `context is Activity` guard and the call order after super.finish, because overridePendingTransition only takes effect once it runs after startActivity or finish. HomeActivity's finishAnimated and finish are replaced by an explicit finish() plus, only on the launch path, the slide call. Afterwards I need to check that no ActivityUtils callers remain before deleting it. A test should assert that the start and finish paths each request the same animation resources as before.